The teacher home screen keeps registering its online-status receiver with LocalBroadcastManager on every self-online check and never drops the old registration. Stopping the socket check also leaves the receiver registered. Over time this stacks up duplicate registrations, so one status notification is handled several times and the receiver lingers after checking stops. Each check should leave exactly one registration, and stopping should leave none.

Today registerCheckSelfOnlineBroadcast lazily creates a single TeacherOnlineStatusResultReceiver, keyed to the first account id, and reuses it. It then calls registerReceiver every time it runs for "MtcBuddyQueryUsersStatusOkNotification". Each call probably adds another entry, so one broadcast triggers the receiver once per past registration. stopCheckSocket only removes the pending CHECK_SOCKET_HANDLER_WHAT_OPEN messages and nulls the handler. The receiver stays registered.

The smallest fix keeps the reuse and calls the existing unRegisterCheckSelfOnlineBroadcast(act) right before registering, so only the latest registration is left. I still need to check that the unregister helper tolerates a receiver that was never registered and a null receiver. In stopCheckSocket I need an Activity to unregister, and the handler already holds activityRef. I read it, guard against a null ref or a collected activity, and unregister before nulling the handler. The account-id caveat stays as it is. A test should trigger several checks, send one notification, and assert the receiver fires exactly once. It should also assert that nothing fires after stopCheckSocket.